Robolectric tests fail now and then for a reason unrelated to what they test. A dialog left by an earlier test gets dismissed when a late server reply arrives. Removing that window then breaks the test running at that moment, because its view root tries to remove a traversal sync barrier that Robolectric's reset already cleared. Each test should be unaffected by windows left from earlier ones.

Between tests, Robolectric's reset empties the main looper queue. That also removes the sync barriers that the previous test's view roots posted when they scheduled a traversal. Those ViewRootImpl objects still have mTraversalScheduled set to true. If one of them is removed later, for example when a late reply dismisses its dialog, it tries to remove the barrier again and fails inside whichever test is running then. The barrier and the queue are gone, so the right fix is to make the old roots agree with that, rather than to wait for or drain late replies. Draining them can't be done reliably across tests anyway.

startServer runs at the start of each test, so I'll remember the WindowManagerGlobal instance there. When a later call sees a different instance, I copy the earlier instance's mRoots list while holding its mLock and set mTraversalScheduled to false on each root. The first call has no earlier instance. If the instance is unchanged, nothing happens. The fields are private, so ReflectionHelpers is needed. This depends on the field names in the SDK we test against, which is worth checking. A test should open a dialog, let a late reply dismiss it during the next test, and expect no failure.